Several test classes each swap the default uncaught-exception handler by hand to detect crashes on background threads, and each copy is written slightly differently. One of them keeps only the last crash, in a plain variable written from other threads. These tests should share one dependable way of collecting those crashes.

Right now `noCrash` in LocationFinderActivityTest saves the default uncaught-exception handler and installs one that stores the exception in a local `var crash`. It then runs the block and idles the main looper 50 times, 10 ms apart, restores the handler in a `finally`, and throws `AssertionError("the app crashed", ...)` if anything arrived. SpeedCameraScreensTest does the same thing with a `CopyOnWriteArrayList`. MessagingServiceTest is about to need crash capture too. So I am moving the save/install/restore pattern into one `util` function, `uncaughtDuring`. It collects into a `CopyOnWriteArrayList`, which suits handlers that run on other threads, and returns the list.

In `noCrash` I keep the existing behaviour: the sleep-and-idle loop stays inside the captured block, and `.lastOrNull()` picks the crash to report, matching the old overwrite-the-variable behaviour. The handler must still be restored when the block throws, because a handler left installed would hide crashes in later tests. The existing assertions stay as they are. What matters is that a crash on any thread during the window still fails the test.